The card-splitting list adapter stores its cards in a field and constructor parameter named `integers`. The list actually holds Long card numbers, so the name misleads anyone reading or maintaining the adapter. Rename it to something that says what the list holds, matching how the other list adapters are being tidied. No behaviour should change.

Right now `DividirAdapter` keeps an `ArrayList<Long>` called `integers`. The name is wrong on two counts: it holds Longs, and its entries are card numbers. `onBindViewHolder` reads it to fill `tvCartao`, and `getItemCount` returns its size. The remove button's comment also names the list, because removal goes through `FormDividir.comandas` while rows read from this field. A row only vanishes when both names point to the same list. Renaming the field to `cartoes` fits what it holds and matches `CartoesDivididosAdapter`, which I'm renaming to `cartoes` in the same pass. `NumerosConsultaAdapter` gets `numeros`.

This is a pure rename. I'll change the field, the constructor parameter and its assignment, the bind and count methods, and the comment, so it doesn't refer to a name that no longer exists. The remove logic itself stays as it is. The constructor's type signature doesn't change, so callers that pass the list positionally should compile unchanged. I'd still grep for any other reference to the old name. No new test is needed. An existing check that the bound text and item count follow the passed list would cover this.